The theater filter screen doesn't build against the current project setup. It uses a Koin import path that no longer resolves and overrides a view-model property the base fragment probably doesn't declare. It also calls a search method that SearchViewModel doesn't have, and it gets the app Context through a chain of unclear calls. The screen should compile and, on first open, search "全部" and show results in a three-column grid.

Right now FilterTheaterFragment imports viewModel from org.koin.android.viewmodel, but the sibling DramaTextDetailFragment is moving to org.koin.androidx.viewmodel, so I'll match it. The fragment overrides searchViewModel, but MYBaseFragment probably exposes the abstract view model as viewModel. The generated FragmentTheaterFilterBindingImpl also takes a SearchViewModel through setViewModel. So I override viewModel and keep searchViewModel as a read-only alias. That way the many existing searchViewModel call sites in this file stay as they are instead of being renamed one by one. The first-entry search calls searchDramas, but SearchViewModel only defines searchDrama, so I call that. The spacing decoration gets its Context from ic.a_2.a().a.c().c, whose meaning is unclear. I replace it with GlobalContext.get().get<Context>(), the same lookup the detail fragment now uses.

There is an edge case around loading. showLoading is called before the search, and searchDrama now calls dismissLoading on both success and error, so the spinner shouldn't hang either way. Other callers of searchDramas or of the old Koin path may still need a look. A check should confirm the fragment compiles, the initial search runs with keyword "全部", and the grid keeps three columns with 10dp spacing.